The remaining-time countdown on the partner-buy detail screen shows the wrong value. The hours come out shifted by the device's time-zone offset, and anything beyond a day wraps back around. The countdown also stops as soon as the image pager drops a page. When the data refreshes, an older countdown can keep running alongside a new one, and nothing stops it when the screen closes. The countdown should always show the true hours, minutes and seconds left, even past 24 hours. It should keep ticking while the user swipes images, and it should stop when the screen refreshes or is closed.

Right now the method that sets up the deadline parses `limitTime` and subtracts the current time to get a millisecond duration. It then formats that duration with `SimpleDateFormat("HH:mm:ss")` by wrapping it in a `Date`, both for the first text and on every `onTick`. That treats a duration as an instant since the epoch, so the formatter applies the default time zone. On a device set to a non-UTC zone the hour is off by the zone offset, and `HH` can never exceed 23, so a deadline more than a day out wraps. The only place the timer is cancelled is `MyPagerAdapter.destroyItem`. That method has nothing to do with the countdown, so swiping pages kills the timer. Meanwhile a second call to the setup code overwrites `downTimer` without cancelling the old one, and `onDestroy` only unregisters the receiver.

To fix the display I'll turn the duration into seconds and compute hours, minutes and seconds with plain arithmetic. I'll put this in a small static helper and use it for both the initial text and each tick. Hours are total hours rather than hours-of-day, so a long deadline reads as something like 30 hours instead of wrapping. I'll format with `Locale.US` so the digits stay ASCII whatever the device language. Setting the formatter's zone to UTC would fix the offset but still wrap at 24 hours, so arithmetic is the better choice. With that, `df1` has no remaining use and can go.

For the lifecycle, I'll take the cancel out of `destroyItem` entirely. Instead I'll cancel and null any existing timer at the start of the deadline setup, before the time is parsed, so the "nobody missing" and expired paths also leave no stale timer behind. I'll do the same in `onDestroy` after unregistering the receiver, and update the field's comment to say where it is now cleared. One edge case is the last tick, where the recomputed remainder can dip slightly below zero. Integer division truncates a sub-second negative to zero, so it still shows 00:00:00.

Tests should check the helper: zero, just under a minute, exactly an hour, and more than 24 hours must not wrap. The output must not depend on the default time zone. Swiping the pager must leave the countdown running, and refreshing must leave only one active timer.